When a network page request fails with something other than an IOException, the loader's error handler never runs. The failure is only rethrown when the format flag is set and is silently dropped otherwise. Every failure should reach error handling. Page index and page size should also be added through the same path as the other query parameters.

In the failure path, NetworkLoader notifies the callback and then calls onError with a hard cast of e to IOException. The comment admits that only an IOException survives this cast. Any other throwable causes a ClassCastException inside the try. The catch rethrows it as a RuntimeException when Formats.isFlagSet(), and otherwise drops it, so onError is skipped. I could widen onError's parameter type, but that reaches past this file. Wrapping a non-IO throwable in new IOException(e) keeps the existing signature and keeps the cause chained. A real IOException still passes through unchanged. I also need to update the comment so it describes the new behaviour.

For the page params, I route pageIndexKey and pageSizeKey through putParam2, passing the value first and the key second. That is probably the helper the class uses for its other parameters. Raw puts may skip whatever conversion it applies, and the existing comment says these params should overwrite same-named keys, so I'll check that putParam2 still does. Tests should pin two things. A non-IO failure must reach onError whether or not the flag is set. With sendPageParams on, the page params must override existing same-named keys.